The view-lookup shims in `AddMealAndModularityFooterView`, which replace the old kotlinx.android.synthetic accessors, do not match what the class uses. They declare accessors for IDs such as `content`, `layout` and `space` that the view never uses. They also return nullable platform results, so a missing view shows up as a vague NPE later on. The accessors should cover exactly the views the class uses, each with an explicit type, and should fail clearly at the lookup when a view is absent.

Right now the file ends with six private `View` extension properties. Each one calls `findViewById(R.id.x)` and leaves the generic type to be inferred from the declared return type. They cover `buttonAddMeal`, `content`, `layout`, `space`, `textViewExtraCost` and `viewModularity`. `content`, `layout` and `space` probably come from a blanket generation pass and are not referenced in this class. Those IDs may not even exist in this layout, and keeping them is just noise. The same pattern runs through other files in this migration, such as TimerView and the section view holders.

I'll keep only `buttonAddMeal`, `textViewExtraCost` and `viewModularity`. Each will pass an explicit type argument to `findViewById` and assert non-null with `!!`, so a wrong ID or a layout change fails right at the lookup. The other option is to cache references in fields or switch to view binding. Either would mean restructuring the class, which is bigger than this cleanup. The getters still look the view up on every access, as before. I still need to check that the class body references no removed property, or it won't compile. A test should inflate the footer and use the three accessors without crashing.